Several Robolectric screen tests, including the booking tests and the health record file test, advance the main looper after a click by writing the same raw call each time: idle the main looper's shadow for 20 ms. The CareScreens helper `tap` does the same thing internally. Because the step is copied everywhere, changing the settle window or the way it works means editing every test, and readers have to work out what the call is for. The tests should share one named, documented settle step that `tap` also uses, so all of them settle the UI the same way.

Right now, after a click opens a dialog, starts an activity or shows a fragment, each test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` itself. In the booking test this happens after clicking a list item, after the book button on the service detail screen, after confirming the date picker, after the add-file frame opens the picker dialog, and after the doctor select button. The health record files test has one more after a list click. `CareScreens.tap` ends with the same line after `performClick`. These are not different waits. They are one "let the UI catch up" step written out by hand many times.

The fix is to add a public static `settle()` to `CareScreens`. It runs exactly that 20 ms idle on the main looper, and its doc comment says it runs what the looper has due over the next 20 ms of its clock, frames included. `tap` then calls `settle()` after clicking, and each test imports it statically the same way `next` is already imported. I put it in `CareScreens` rather than `ScreenTestSupport` because `tap` lives in `CareScreens` and both tests already import from it. Another option is to make the tests use `tap` everywhere. That does not fit these call sites: they click view holders found by adapter position, or buttons found by id, and `tap` finds its view its own way before walking up to a parent that has a click listener.

Behaviour has to stay the same. The duration stays at 20 ms and the looper stays the main one, so timing-sensitive steps keep the window they have now. Examples are reading `ShadowDialog.getLatestDialog()` right after the book button, or looking up the "PickerDialog" fragment by tag. I am not swapping in `idle()`, which would run only tasks already due and could skip frame callbacks scheduled a little later. In the health record test the `shadowOf`, `Looper` and `Duration` imports become unused, so they go. The booking test still uses `shadowOf` for started activities, and I should check whether `Looper` and `Duration` are still referenced there before removing those imports.

No new test is needed. The existing booking and health record tests are the check: they should pass unchanged, which shows `settle()` matches the old inline call and that `tap` still drives the same screens. Any other test files that copy the raw idle call probably need a look so they can move to `settle()` too.